On the doorbell's basic settings screen, saving the microphone volume does not work properly: the mic level never ends up stored under the device's input volume config. The mic and speaker volumes should each be saved to their own config, so that changing one leaves the other alone.

In setMicVolume the callback is registered under "fVideo.InVolume", and DevSetConfigByJson targets "fVideo.InVolume". But the JSON payload comes from handleConfigData.getSendData with BaseActivity.getFullName("fVideo.Volume"), which is the speaker config's name. So the body sent for the input volume is wrapped under the wrong key, probably a copy-paste from the speaker setter. The device then probably either ignores the mic value or applies it where it doesn't belong. The fix is to pass "fVideo.InVolume" to getFullName so the payload key matches the config being set. The speaker setter itself should stay as it is.

A test should start with the speaker and mic at different levels, say 70 and 50, with SupportSetVolume on. It should check that the mic item shows 50, then move the mic seekbar to 30 and save. After that, fVideo.InVolume.[0] should read 30 and fVideo.Volume.[0] should still read 70.